The static setters that fill VipChatCloudFragment's dependencies have names that do not match the fields they write. injectViewModel stores a BillingManager, injectEventSource sets analytics, and injectRequestManager sets taskRunner. The class comment admits the mismatch instead of fixing it. The BillingManager field on the fragment is also named configManager, which describes nothing it does. Anyone reading the injector or the component's wiring has to look up each method to learn what it sets. Each setter and its parameter should be named after the field it assigns, and the BillingManager field should have a meaningful name.

Right now each of the six static methods in ChatFragmentMembersInjector assigns one field of VipChatCloudFragment: paymentRepository, analytics, appContext, taskRunner, configManager and paymentCallbackHolder. Every method and its parameter is named for something else. The worst is injectViewModel, which takes a BillingManager and writes it into configManager. The class comment describes this mismatch and then calls billingManager the target field, but the fragment actually declares configManager. I plan to rename every setter to inject plus the field name, match the parameter names, and drop the note about the mismatch from the comment.

The BillingManager field itself needs a rename too. I could keep configManager and name the setter injectConfigManager, but that would only carry a misleading name forward. I will rename the field on the fragment to billingManager so that field, setter and parameter all agree. Any reads of configManager inside VipChatCloudFragment probably have to follow, and I still need to search for them.

These setters are public statics called by name from the component's injectVipChatCloudFragment method, so those six calls must be renamed in the same step. The arguments and the order of the calls stay the same. Several other injectors have the same problem: ContentFragmentMembersInjector uses injectSecondary and injectTertiary, FreeChatsOverMembersInjector uses injectSource, FragmentFieldInjector uses injectPaymentCallback, and PremiumFragmentMembersInjector uses injectProfile. Any of their call sites, including CloudPayFragment's injection method, need updating together with them. A test should inject a fragment through the component and check that each field holds the instance from the matching provider, especially that billingManager receives the BillingManager.